Several tile and cache classes name their parameters `aPosition` or `aCache`, even where the value is a tile key, an image info object or a cache entry. The names mislead readers about what each method receives. Parameters should be named after what they actually hold, with behaviour unchanged.

In CacheTileLoader, the constructor takes `aCache` and assigns it to the `cache` field. `hasTile` and `loadTile` take a `TileKey` called `aPosition` and pass it straight to `cache.containsKey` and `cache.get`. The value is a key, not a position, so I rename it to `key`. I rename the constructor argument to `cache` and assign it with `this.cache = cache`, which matches the field name. `aPosition` looks copied across unrelated signatures: in AbstractTileLayer's `convert` it is a `TileImageInfo`, and in CacheAdapter's `contains`, `remove` and `add` it is an entry that gets cast to `KeyValueParamEntry`. I rename those to `info` and `entry` in the same pass.

This is purely a rename. No call sites change, because Java callers never use parameter names. The comment that `hasTile` and `loadTile` are separate lookups still holds. The unchecked cast in CacheAdapter also stays as it is, since fixing it is out of scope. No new test is needed beyond making sure the existing tests still compile and pass. I should still search for any other `aPosition` parameters that are left.